On the after-sale (refund) order screen, typing a search keyword that contains a plus sign, such as "C+E", does not find the matching record "维C+E 焕亮精华". Keywords with special characters should match exactly like plain text, so that only the matching refund stays in the list and unrelated refunds are filtered out. Users searching by product name reasonably expect this to work.

The request parameters are turned into a query string in GlobalHttpHandlerImpl by appending key, "=", and the raw value from originalParaMap, joined with "&". Nothing is escaped. A "+" in a form-style query is read as a space, so the server probably receives "C E" and matches nothing. Any "&" or "=" in a value would also break the string in the same way. Encoding each value with Uri.encode before appending fixes this at the one place where the string is built, so every request that goes through this handler benefits. The alternative is to escape the keyword in the search screen, but that only fixes one caller and leaves the shared builder wrong. Keys are left as they are, since they are fixed names. I still need to check that the code after this loop does not re-encode or re-parse the string in a way that double-escapes values.

The test in AfterSaleOrderActivityTest loads two refunds, "维C+E 焕亮精华" and "自然堂冰肌水乳套装", and searches "C+E" through the IME search action. It then waits until the adapter holds exactly one item and asserts that the "+" record is visible and the other record is not.